In Util, the method that measures how much time has passed since a start date uses the opaque names d1 and d2, and printDifference takes them the same way. It is easy to subtract them in the wrong order. The variables should say which date is which, with no change in behaviour.

The method parses start_date with sdf. It then runs Util.getCurrentDate() through the same formatter so that both dates have the same precision and time zone. If both parse to non-null values, it returns printDifference(d1, d2). Otherwise, or on a ParseException, it returns -1. Inside printDifference the elapsed value is d2.getTime() minus d1.getTime(), which is only right if d1 is the start and d2 is now. Nothing in the names says that, so a later edit could swap the arguments and quietly get negative results.

I'm renaming d1 to startDate and d2 to currentDate, both in the caller and in the parameters of printDifference. The subtraction then reads as current minus start. This is only a rename, and the arithmetic, the null check and the -1 fallback stay exactly as they are. printDifference is private, so no other callers need updating. An existing test, if there is one, should still pass, confirming that a past start date gives a non-negative difference.